Two related bugs on the main webview screen. After the user closes the popup banner, every later resume skips the banner request, when only the first resume after closing should. Also, local push notifications still get scheduled from page-load stamina parameters after the user turns them off. Both should behave as the user expects.

The main webview activity tracks an open popup banner with the static flag WebviewActivity.popupBannerActive so that coming back from the banner does not trigger a new popupBanner request. It looks like this flag is set when the banner launches and then never cleared on the return path. The first resume is skipped correctly, but every later pause and resume is skipped too. I'll clear the flag at the point where the skip is consumed in the resume handling. That way exactly one request is suppressed, and a reusable guard is not left latched. The test opens the banner activity, then does one pause/resume and expects one popupBanner call with the flag false. A second pause/resume should bring the count to two.

For notifications, onPageStarted probably reads stamina_recovery_interval and schedules an alarm without checking LocalNotificationSetting.isValid(). I'll gate the scheduling on that setting. The test turns local push off, loads a mypage URL that carries the interval, and asserts that no alarms are scheduled.